The transaction detail dialog no longer builds against the libraries and app APIs the project now uses. It asks for its view in a way the support Fragment in use does not offer. It reads the theme preference and resolves status colours through calls that have since moved. The dialog must compile again and behave as before. It picks the dark or light theme from the saved setting, fills in the type, amount, date and status, shows the withdraw, trade or deposit sections by type, and keeps the copy, check-transaction and close actions working.

The dialog sets its style in `init` from `ServiceLocator.preferences().themeMode()`, mapping "dark" to `Theme_App_Dark` and anything else to `Theme_App_Light`. After that it fills every field through `requireView().findViewById<...>(...)`. It colours the status with a top-level `getColorCompat(context, res)`. Several things it leans on are out of step with the current project. The Fragment base class it extends apparently has no `requireView()`. The theme setting is now reached through `ServiceLocator.Companion.localSource.getCurrentTheme()`. `getColorCompat` is now called on a `Context` as an extension. The sibling changes point the same way: `DialogManager` becomes `DialogHelper`, `ApiException` moves package, and `ErrorDialog.create()` becomes `newInstance()`. So this is one piece of bringing call sites in line with a shifted API surface.

For the view access, the least invasive fix is a private `requireView()` on the dialog itself. It returns `view` or throws `IllegalStateException` with the same message the newer framework uses. Every existing call site then keeps its shape. `VerifyCodeDialog` gets the identical helper, which keeps the two dialogs consistent.

I considered passing the `view` argument from `onViewCreated` down instead. That does not work well for the copy listeners, which re-read `tvAddress` and `tvTradeID` when clicked. Borrowing the new `findCachedView` from `BaseFragment2` is also out, because this class extends `DialogFragment`, not that base.

With this Fragment version, `findViewById` probably hands back a platform type. I add `!!` at each lookup so the non-null assumption is explicit. A wrong or missing id then fails right at the line that uses it, not somewhere further on. `TransactionDetailFragment` gets the same treatment, so the style matches across files.

The theme swap only holds if `getCurrentTheme()` returns the same strings the old preference did, with "dark" for dark mode. I still need to confirm that. Otherwise every user would silently land on the light theme, because the `else` branch catches everything. The `init` block runs at construction, so `ServiceLocator.Companion.localSource` must already be set up by then. That is probably true, since the app has started before any dialog exists, but it is worth checking. The colour call only changes shape: `this.context.getColorCompat(ViewHelper.getStatusColorRes(status))`, where `this` is the status `TextView`, resolves the same resource as before.

Edge cases stay as they are. A null or unlisted transaction type shows only the common fields. A null `isOwner` leaves the fee group with its layout visibility, although `tvFee` is still filled in. The check link becomes visible only for a non-empty `txId` that is not "INTERNAL". The copy handlers copy whatever the `TextView` currently holds, which can be empty. They call `requireView()` at click time. That is fine while the dialog is showing, and it would throw rather than misbehave if somehow invoked after the view is gone.

A test should open the dialog for WITHDRAW, BUY/SELL with `isOwner` true and false, DEPOSIT, and an unknown type. It should assert which groups are visible, what `tvFee`, `tvAddress`, `tvPartner` and `tvTradeID` show, and when `tvCheckTransaction` appears, including for an "INTERNAL" `txId`. It should check that a stored "dark" theme selects `Theme_App_Dark`, and that another value selects the light theme. It should also pin down that calling `requireView()` before `onCreateView` throws `IllegalStateException`.